When a download fails partway through copying, the half-written file stays on disk. The next call to downloadFile sees that the file exists and returns true without downloading again, so the app goes on using a truncated file. Failed downloads should not leave a file that is later treated as complete.

Right now downloadFile returns true at once if filePath is non-empty and the file already exists, and it never checks the contents. If an IOException hits while bytes are being written, the catch only prints the stack trace, the finally block closes the streams, and the partial file stays where it is. The next call takes that existence shortcut, so one bad network moment leaves a corrupt file for good. I don't want to add a size or checksum check to the existence test. The server may not give a reliable length, and this is a smaller fix: delete the file in the IOException handler.

I delete only when out is non-null. That probably means the output stream was opened, so the file was created by this attempt. If the failure comes before that, a file that was already there is left alone. The delete happens in the catch, before finally closes the stream. Deleting a file that is still open may not work on every filesystem, so I should check that the order holds up on Android. The doc comment needs updating too, since it currently says partial files count as complete. A test should force an IOException partway through the copy and assert that the file is gone and that a retry downloads it again.